The stage-choice tests start from an already-chosen game and go through the pause menu. They also never check that the stage you pick is the one that starts. I want one test that begins from saved progress at the game menu and checks two things. The choice must stop at the furthest stage reached, and the picked stage must open on its intro.

Today `stagesPastTheFurthestReachedAreLocked` uses `chosen(3)` and reaches the stage choice (state 2) through the soft-left pause path. It then presses DOWN six times, expects `cursorIndex` to stop at 3, and fires, expecting state 40. Separately, `aChosenStageStartsFromItsIntro` uses `chosen(7)` and checks state 20 and 25 remaining targets. Neither test starts from progress on the game menu. Firing at the cursor after pushing it to the end also can't tell "the chosen stage" apart from "the furthest stage".

I'll fold both into one test. It saves progress with `Phone.saveProgress(3, 3)`, opens `atGameMenu()`, and enters the stage choice with FIRE, DOWN, FIRE. It pushes DOWN past the end and asserts the cursor stays at 3, with a message saying stages past 3 are locked. Then it steps UP once and fires. Picking a stage below the furthest one lets the assertions on state 30, `introScreen`, and `gameLevel` being 2 prove that the selection is honoured. Only this test file changes.